Quick-compare records keep their creation time as a bare millisecond number that can never be missing. Every caller has to convert to and from a date by hand. A record whose creation time is unknown cannot be stored at all, because the column rejects nulls.

The creation time should be an optional date, like the created-at fields on other stored records. The user-vintage and label references should also appear in the same order the entity declares them. Reading and writing must stay correct for both references and for records with or without a creation time.

Today the quick-compare DAO treats `createdOn` as a required primitive. `Properties.CreatedOn` is typed as `Long.class`, and the table is created with `CREATED_ON INTEGER NOT NULL`. `bindValues` calls `stmt.bindLong(4, entity.getCreatedOn())` unconditionally. Both `readEntity` variants call `cursor.getLong(offset + 3)` without an `isNull` check. The two foreign references are laid out as `LABEL_ID` at index 1 and `USER_VINTAGE_ID` at index 2, and the constructor and setters follow that order.

The need comes from the entity side. `QuickCompare` is moving to a nullable `Date createdOn`, and its fields are reordered so `user_vintage_id` comes before `label_id`. Its constructor becomes `(Long id, Long user_vintage_id, Long label_id, Date createdOn)`. The DAO is purely positional, so it has to agree on every point:
- property indexes
- column order in CREATE TABLE
- bind indexes
- cursor offsets
- constructor argument order

`ViewToActivityDao` is getting the same treatment for `created_at`, so this keeps the timestamp handling uniform.

For the date I keep the stored form as an INTEGER of milliseconds and convert with `getTime()` and `new java.util.Date(...)`. I don't introduce a converter like the one `NotificationParametersDao` uses for its activity enum. Date-to-millis needs no custom class, and keeping the on-disk value as epoch millis means existing values still read back as the same instant. Nullability follows the other optional columns: drop `NOT NULL`, bind only when non-null, and guard reads with `cursor.isNull(offset + 3)`.

The sharpest edge is the reorder. `user_vintage_id` and `label_id` are both `Long`, so swapping them in the constructor call, a bind index, or a cursor offset compiles cleanly and silently corrupts data. I need every position checked consistently:
- `User_vintage_id` at 1 and bind slot 2
- `Label_id` at 2 and bind slot 3
- `CreatedOn` at 3 and bind slot 4

A second edge is existing installs. CREATE TABLE only runs when the table doesn't exist. An old table keeps its original column order and its `NOT NULL` constraint on `CREATED_ON`. Inserting a null date there would fail, and positional reads could mismatch if the SELECT isn't built from the property names. Whether the schema version is bumped, or the table dropped and recreated, still needs a look.

Beyond this DAO, the entity changes type and order. Any code that passes a long to `setCreatedOn`, uses `getCreatedOn()` as a number, or calls the four-argument constructor positionally has to be updated, probably by wrapping current time in a `Date`. Queries that compare `Properties.CreatedOn` against a long value also need to switch to dates.

A test should round-trip a record with distinct, non-null user-vintage and label ids and assert each comes back in its own field; that catches a swap. It should store a null `createdOn` and get null back, rather than an exception or epoch zero. It should store a concrete date and get the same millisecond value back. Both the constructing `readEntity` and the in-place `readEntity` should be exercised, since each has its own offsets.